The view-model helper classes, such as ViewModelFactoryProvider, depend on short, opaque names like jj.a_2, kj.j_2 and z.j_2.f for basic Kotlin runtime pieces. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and null-check helpers, so the intent is clear at a glance.

Today ViewModelFactoryProvider extends j_2 and implements a_2, imported from kj and jj. It reads the activity's ViewModelStore and checks it with z.j_2.f, then wraps it in yk.a_2 together with the scope. Judging by their use, j_2 looks like a Lambda base class, a_2 like Function0, and z.j_2.f like Intrinsics.checkNotNullExpressionValue: the message "storeOwner.viewModelStore" is the kind that helper reports. I swap the imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and call Intrinsics by its full name, so the null-check behaviour and its message stay the same.

The class header still names j_2 and a_2, so it probably has to be rewritten to extend Lambda and implement Function0, or it will no longer resolve. I rename the same way in the sibling files, such as ViewModelStoreProvider, NotificationsDialog and UserEditDetailsFragment, so the code stays consistent. A test should check that a null store still throws with the same message, and that the store passed to yk.a_2 is the activity's own store.